The private helper in HouseCardPaymentViewModel that loads property data is misspelled as createPropertyDate, even though it fetches property data through createPropertyDataUseCase and has nothing to do with dates. The name misleads readers. It should read as what it does, with no change in behavior.

The view model calls createPropertyDate(true) from init. It calls it again from the retry path with checkFromEgov, which is computed as errorCount + 1 < ERROR_LIMIT. The function runs createPropertyDataUseCase(houseExtraId, checkFromEgov) inside launchSafe and stores the result as propertyData in state. The "Date" suffix is a typo for "Data". It clashes with the use case and the state field it feeds, and it suggests a date is being built. Renaming it to createPropertyData matches the surrounding vocabulary.

The function is private, so the only call sites to update are the init block and the retry handler. Nothing outside the class should reference it, though a quick search for the old name across the project is worth doing in case a test reaches it reflectively. Behavior stays identical: the arguments and the retry threshold logic are untouched. Existing tests on the initial load and retry should keep passing without modification.